The host-API job test only checks the current person and its alert counts. The other calls the host app's EHRManager depends on are untested. One is fetching a portal push notification's details when the user taps it, since the host uses the returned url as its deep link. The other is the home screen the host opens after a login that names no feature. A regression in either would break notification taps or post-login navigation without any test failing. Both should be exercised end to end against the stub portal using a suitable demo account.

Today HostApiJobTest signs in and checks two things through the library's public API. It reads the current person via WPAPIPersonManager, and it reads alert counts via WPAPIAlerts, including one unread message from the stub's inbox. Its header says it covers "the calls the host app's EHRManager makes". It never touches the push-details path or the home intent, which EHRManager also drives, so the description overstates what is tested. I want a second test and a header comment that names all three areas.

For push details I call WPAPIDeepLinkManager.getPushNotificationDetails with an identifier, "PN7", and capture the map in an AtomicReference. The failure callback throws an AssertionError so a failed fetch shows up clearly. The result arrives asynchronously, so I wait with PortalStubSession.await until the map is set, as the existing test helpers do. Then I assert the feature, wprid and url keys. The url matters most, because PushDetailsCallback hands it on to the host's deep link. These values depend on the stub portal serving a notification under that id for the login I use. I'm logging in as "pushdemo"/"demo123", so the stub probably needs that account and that notification data, and that still needs a look.

For the home screen I construct EHRManager directly, using com.prinelio.client.ehr.EHRManager, rather than reimplementing its choice inside the test. The point is to cover the host's real logic. The account is meant to have no homepage. I pin that first by asserting WPAPIHomepage.accessResultForHomepage() returns MISSING_SECURITY, so the test documents why the fallback applies. Then I compare component names: the intent from host.getHomeIntent(login.activity) against WPAPISpringboard.makeSpringboardIntent(login.activity). Comparing components instead of whole intents avoids false failures from extras or flags that differ harmlessly.

Edge cases: the await would also pass on an empty map, which is why I check for non-null and then read specific keys. If this account later gets homepage security, the access-result assertion fails first and explains the change. That seems better than a confusing mismatch between the two intents. The test-side imports grow to include Map, the deep link manager, WPAccessResult, WPAPIHomepage and WPAPISpringboard. The new test reuses the existing login field, so the current @After cleanup probably covers it as well.